The category list entry relies on project helper classes for two routine operations that the Kotlin standard library already covers: collapsing duplicate keys into a list, and null-aware equality. One of these is an `areEqual` that sits on `ModifierKt`, an unrelated layout class. This is confusing to read and ties the screen to helpers that the rest of the codebase is dropping. The entry should use the standard equivalents, with the same rows and action texts drawn.

In `CategoryListContent`, the key loop builds its rows by passing `keys` through `CollectionUtils.toSet` and then `CollectionUtils.toList`. This leaves each distinct key with exactly one action row. Later, for each row, `ModifierKt.areEqual(selectedKey, key)` picks one of two action texts. The comparison has to be null-aware, because `selectedKey` may be absent. Calling a layout class for this is misleading, and `CollectionUtils` duplicates the library. Matching edits are going into `SulogUiState`, `SuspendFilterAction` and `SwitchLambda`, which move to `CollectionsKt`, `SetsKt`, `StringsKt`, `ResultKt`, `Pair` and `Intrinsics`. This file should follow the same pattern.

I'm swapping the calls for `CollectionsKt.toList(CollectionsKt.toSet(keys))` and `Intrinsics.areEqual`, and adding both imports. I'm keeping the set-then-list shape on purpose: the comment promises one row per key, and `toSet` probably preserves first-seen order. I assume the old helper did too, but that still needs a check. If it did not, row order would shift. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `ModifierKt.areEqual` behaved the same way, the selected row's text does not change.

The old helpers may still have other callers. I shouldn't delete them until a search comes up empty. A test should check three things. Duplicate keys must produce one row each, in first-occurrence order. Only the row matching `selectedKey` should get the in-progress text. With a null `selectedKey`, every row should show the other text.